Filtering the favorite doctors list does not work. The request for a page of favorite doctors is out of step with the current favorite-doctor params and paging types. It treats speciality ids as the age filter and sends doctor ids that the params no longer carry. Selected specialities and a single chosen age type should reach the server so the list is filtered correctly.

The closure that builds the favorite doctors request still assumes an older shape. It takes a non-generic PagedExtendedParams. It derives the age filter from doctorsParams.specialityIds, which are speciality ids and not age types. It also passes doctorsParams.doctorIds to getFavoriteDoctors. GetFavoriteDoctorsParams now exposes nullable specialityIds and ageTypes lists, and the data source now builds this closure with PagedExtendedParams<GetFavoriteDoctorsParams>. So I type the paged params to match. I take the single age type from ageTypes and send specialityIds as the speciality filter. I also call ApiAgeType.fromDomain positionally, because it is unclear whether its parameter is still named age.

I keep the existing rule that an age is sent only when ageTypes holds exactly one entry. A null list, an empty list or several entries all leave the age null, so nothing is sent. Only the page number comes from the paged params. Other callers of getFavoriteDoctors on the API and of GetFavoriteDoctorsParams probably need a look. A test should pin down four cases. A single age type maps to its ApiAgeType. Zero or two age types send no age. Speciality ids and the page number pass through unchanged.